The makeup screens in both gallery and camera mode still get their rendering object from the beauty manager's `renderer`. That is no longer the source the makeup rendering should use. Both modes should render through the beauty manager's `contentResolver`, always taking the current one at render time.

In `MakeupViewModel.Factory.create`, `isGallery` picks between `GalleryMakeUpViewModel` and `CameraMakeUpViewModel`. Each gets a `CommonMakeupRenderInterface` built from a lambda that reads `beautyManager.renderer`, and `powerRepository` is passed alongside. The makeup path should now go through `beautyManager.contentResolver`, which the manager already exposes. So the fix is to point both lambdas at that property. The doc comment above `Factory` names the property being read, so it needs the same update.

I keep the lambda rather than reading the property once in the factory. That is the point the comment makes: the value is read at each render call. Whatever the manager holds later is what gets used, and the view model never holds a stale reference. Both branches have to change together, or the camera and gallery modes would render through different objects. Other places that still read `renderer` for makeup probably need a look too. A test should check that a view model from either branch renders through the manager's current `contentResolver`, including after that value changes once the view model exists.